The view binding classes, including the one for the splash screen, implement an interface and call a lookup helper whose names (a_2 and z4.a_2.k) say nothing about what they do. They do not plug into the standard AndroidX view binding contract, so callers cannot get a binding's root view through the usual getRoot(). The splash binding also checks its image view but then throws it away, so screens cannot reach it. Each binding should meet the standard contract, expose its root, and keep the splash image.

Right now ActivitySplashBinding implements an interface named a_2, and its bind() finds each child view through z4.a_2.k. It checks error_layout, imageView and pb, and leaves the missingId block through break if any of them is null. The constructor takes an ImageView, but it only stores rootView, errorLayout and progressBar, so the image reference is lost. There is no getRoot() override, so nothing exposes rootView through a common method that callers can rely on.

I'll have the class implement androidx.viewbinding.ViewBinding and add a getRoot() that returns the ConstraintLayout. The return type is narrowed to the ConstraintLayout rather than a plain View so callers get the concrete type. I'll replace z4.a_2.k with Utils.findChildViewById, which should be a drop-in lookup: it is called the same way, and each null check stays as it is. I'll also add a public imageView field, set it in the constructor, and update the doc comment to say the field is kept.

The same changes apply to the other bindings in the package: cat_item, channel_item, error_layout, activity_main and the player controls. ExoPlaybackControlViewBinding has no stored root at all, so it needs a new rootView field before it can return one. I should confirm that Utils.findChildViewById has a generic return type, so the typed assignments compile without casts. I also need to check whether anything else still implements a_2 or calls z4.a_2.k. For tests, inflating a splash layout should give back the same root from getRoot(), with imageView and progressBar not null. A layout missing any of the three ids should still make bind() fail.